The subscribe list adapter switches on bare integers (4 and 3) to choose between the big-image video row and the Baidu ad row. A reader cannot tell what those numbers mean without looking up the model class, and they can silently drift from the type values the data actually reports. The adapter should say which row kind it means by name, matching how the model describes its item types. It should behave exactly as it does today. A few needless temporary locals can be tidied along the way.

Right now `onCreateViewHolder` and `onBindViewHolder` in `SubscribeAdapter` both switch on the raw value from `getItemViewType`, which returns `mData.get(position).getItemType2()`. Case 4 inflates `list_item_subscribe_1` into a `BigImageHolder`. Case 3 inflates the flurry layout into a `BaiduAdHolder`. Any other value leaves the holder null.

The bind path casts on the assumption that both switches agree. That makes the literals a real coupling point: if someone edits one and not the other, the cast breaks. The model, `SubscribeVideo`, already exposes `ITEM_VIDEO` and `ITEM_BAIDU`. Using those names in both switches ties the adapter to the source of the values instead of to a copied number. I'm assuming they equal 4 and 3; that needs a quick check so nothing shifts.

The topic adapter has the same pattern with `PostSummary`'s constants, so I'm aligning the two in the same pass. I'm not redesigning the null-holder fallback for unknown types. That behaviour stays, and the comment should just name the constants instead of the numbers. While here, `getItemViewType`, `getItemCount` and `getThirdPicture` each assign to a local and immediately return it. Returning the expression directly is equivalent.

A test should build one item of each type and confirm that `onCreateViewHolder` returns a `BigImageHolder` for `ITEM_VIDEO` and a `BaiduAdHolder` for `ITEM_BAIDU`. It should also assert that `getItemViewType` passes `getItemType2()` through unchanged, so any later mismatch between model and adapter shows up.